Some code holds only a stock icon's key string, not the icon itself, and has no way to get the same key with a different orientation without rebuilding it from every field. It should be able to. A string that is not a well-formed key should come back unchanged rather than fail.

Right now the only way to get a key with a new orientation is the instance method getKeyNewOrientation(int). It rebuilds the key from the icon's own size, color, type, opacity, modulus, drilled and iconSize fields through getKey. A caller that has only the key string has no icon to ask. So I'm adding a static overload that splits the key on SEPARATOR. I pass a limit of -1 so trailing empty fields are kept. It replaces the seventh field, index 6, which is where getKey puts orientation, and joins the fields back together. I won't parse every field and call getKey again. Swapping only the one token keeps the rest of the string exactly as it was.

If the field count isn't NUM_KEY_TOKENS, I return the key untouched, because rewriting some other field would be worse. A test should check two things. First, a key from getKey with orientation 0 should match getKey with orientation 1. Second, a string like "not a key" should come back unchanged.